The file loaders use unclear local names. In `loadImfx` the activity is held in `p`, and the opened file's URI is called `imageUri` even though it can point at any file, not only an image. Sibling viewers have the same kind of naming, for example `htmlFile` inside the XML viewer. Rename these locals so each one says what it holds, with no change in behaviour.

Today `loadImfx` stores `getActivity()` in `p`, then uses it to set the title to the data string's last segment and to open the content resolver stream twice: once for the reader and again after closing it, to read the whole file. The data URI is named `imageUri` and appears in the Timber debug message as well. Neither name fits, so I'm renaming them to `activity` and `uri`. The `uri` name also matches what `loadHtml` already uses. I'll change the debug message text to match, which is the only output that changes.

This is rename-only, so I have to replace every use, including the reopen inside the fallback path, or the code won't compile. `loadHtml` gets the same `p` to `activity` rename, and the XML activity's `htmlFile` becomes `xmlFile`. I'll leave control flow, stream handling and titles alone. No new test is needed. The existing behaviour, meaning the title taken from the data string and the fallback that shows the file as a single attachment named by that title, should still pass unchanged.